The audio player adapter no longer builds against the newer ExoPlayer release the project is moving to. It still creates its player through a factory class that the library has dropped. It also overrides analytics callbacks under old names and signatures, refers to load-event types by their old nested location, and forwards every callback to a separate defaults helper. Playback, the equalizer hookup when the audio session changes, and the Crashlytics logging of failed load URLs should all keep working on the new library version, so that the upgrade can go ahead.

Right now AudioApi creates its SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance(context) and registers itself as an AnalyticsListener. It overrides a long list of analytics callbacks. Two of them do real work: onAudioSessionId calls changeEq when enabeleeq is set, and onLoadError writes the failing loadEventInfo.uri into Crashlytics. Every other override just hands the call on to a static helper, AnalyticsListenerDefaults, taken from a package with an unclear name. Several signatures use MediaSourceEventListener.LoadEventInfo and MediaSourceEventListener.MediaLoadData.

The newer ExoPlayer release breaks all of this. The factory is gone, and the player is built with SimpleExoPlayer.Builder. LoadEventInfo and MediaLoadData are now top-level classes in the source package. The session callback is now onAudioSessionIdChanged. onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted are no longer on the interface. onRenderedFirstFrame now takes an Object output and a long renderTimeMs in place of a Surface. Every method is marked @Override, so the compiler reports each mismatch. That helps here, because a renamed callback cannot quietly stop firing. If onAudioSessionId had lost its annotation, the equalizer would just never attach.

Because AnalyticsListener's methods are now default methods, I can drop the helper class altogether. Each pass-through override becomes a call to AnalyticsListener.super. I could delete the pass-through overrides outright, and the class would behave the same. I keep them for now with super calls because it is the smaller, more mechanical edit. It also leaves each hook in place if someone wants to add behaviour later, and it keeps the comment about pass-through callbacks roughly true. The three callbacks that no longer exist have to go entirely, since an @Override on them will not compile and they did nothing anyway. The comment still names AnalyticsListenerDefaults, so it should be reworded to describe the interface defaults instead.

Some edge cases need attention. onRenderedFirstFrame now gets a nullable Object rather than a Surface, and I only forward it, so nothing casts it. The Surface import may become unused and should be checked. In onLoadError, loadEventInfo.uri is still read inside its try block, so a null is still caught as before. A few kept overrides, such as onLoadingChanged, onTracksChanged and onVideoSizeChanged with the four-argument form, may be deprecated in the new version. I need to confirm each one still exists with that exact signature, or the build will point at it.

Other code has to follow. The helper class and its import should go, along with the MediaSourceEventListener and ExoPlayerFactory imports. Anything else in the project that uses ExoPlayerFactory, the old nested types or the old offline API needs the same migration. The new download tracker already reads downloads through DownloadCursor and sends requests to DownloadService, which points to the rest of the upgrade happening alongside this. The Gradle dependency version has to match. The playlist handler that drives this player probably needs a look to be sure it does not rely on anything the old factory configured.

A test should check that building AudioApi gives a working player with the listener attached. It should also check that a change of audio session id reaches changeEq when the equalizer is enabled and does not when it is off. A simulated load error should record its URI. Playback through the progressive, DASH and downloaded-request paths should still prepare and play after the upgrade.